A stored sales delivery note (albarán) that is not yet invoiced can have its Cliente changed. When that happens, the amount pending to invoice (PDTFACT) stays on the old customer. The note's lines keep the old customer's code. If the new customer uses another currency, the note also keeps its old exchange rate. As a result, customers' pending balances go wrong, and deleting the note later takes the amount from the wrong customer. Changing a note's customer should move its pending amount to the new customer at the right rate, and the lines should follow (issue 173).

At the moment, `DeliveryNoteEditor.update` handles only one case. That case is a note moving from not invoiced to invoiced: `FACANYO` was null and is now set, and the old row is not `NOFACTURAR`. The editor then takes `TOTALBARAN`, at the row's `CAMBIO`, off the old customer's `PDTFACT`. Any other update of the header passes straight to `super.update()`. On the form side, `DeliveryNoteForm3.store` recalculates the exchange rate only when `isNewRecord()` is true. So if I retype a stored note's customer, the header gets the new `CLIENTE` and nothing else happens. The old customer keeps the total its lines added, and the new customer never receives it. `VENALBLIN.CLIENTE` still names the old customer, and `CAMBIO` stays at the old currency's rate even when `MONEDA` changes.

The rate has to be fixed first, because the balance move depends on it. In `store` I also recompute the rate when the form's currency differs from the original row's `MONEDA`. I compare with a null-tolerant equality so that an empty value cannot throw. I do not recompute on every save, because that would overwrite a rate the user may have set on purpose for an unchanged currency.

I put the balance move in the editor, next to the existing invoicing branch. That keeps it on the same `AccountBalanceUpdater` and inside the same update as the header row. Doing it in the form would split the bookkeeping across two layers. I widen the outer condition to "old note not invoiced and not `NOFACTURAR`", and then branch. If `FACANYO` is now set, I keep today's behaviour exactly. If it is not set, the new row is not `NOFACTURAR`, and either the customer or the rate changed, I make two updates. First I subtract the old `TOTALBARAN` at the old `CAMBIO` from the old customer. Then I add the new `TOTALBARAN` at the new `CAMBIO` to the new customer. Using each side's own rate matters: the old amount was added at the old rate, so it must come off at that rate. I compare customer and rate separately, so a rate-only change on the same customer also nets out correctly.

The lines have to follow the header. I issue `UPDATE VENALBLIN SET CLIENTE=?`, keyed by the old `ANYO`, `SERIE` and `NUMERO`. Deleting the lines, and so the note, probably takes each line's amount from the customer stored on the line. If I left the old code on the lines, deleting the note would subtract from the wrong customer and leave the new one with a permanent surplus.

In the test class, the fixtures that the currency test created inline are the dollar currency 2, the `BRO` article, series `D` and the `CAMBIOS` rate of 2. I move them into the shared setup so the new test can use them too. Series `D` stays its own series, as before, so that series `V` keeps its numbers.

The new test pins the whole path. It creates customers 11 (currency 1) and 12 (currency 2), both starting with `PDTFACT` 0. It saves a note in series `D` for customer 11 with one line of 1 unit at price 3, then retypes the customer as 12 and saves. The test then checks three things. Customer 11 must be back to 0.00 and customer 12 must show 6.00, which is the 3 at rate 2. The note must carry `MONEDA` 2 and `CAMBIO` 2, and its line must carry `CLIENTE` 12. Finally, deleting the note must return both customers to 0.00. That last check proves the lines' customer code really moved.